The managers broadcast events through ListenerRegistry using bare integers such as 1000, 1002 and 1001. Nothing says what a number means. Two places can easily disagree, and a typo is silently accepted. The hot-city load and weather paths should dispatch events whose meaning is clear at the call site. Listeners must keep receiving exactly the same events as before.

In CityManager the hot-city request dispatches 1000 in two places. One is when the HTTP response is null or its code is not 200. The other is the fallthrough for a missing, empty, malformed or unstored body. After the mini infos are inserted, the same flow dispatches 1002 with the list size as a string, or an empty string if the list is null. WeatherManager does the same thing with 1001, 1013, 1004, 1006, 1007 and 1008. It also passes success and failure codes as plain ints into requestCityRefresh and requestCityWeather. Among these, 1000 is shared between a failed hot-city load and a failed outdated-city refresh. Only the literal ties them together today.

I'm putting named constants in one place under the callback package, next to ListenerRegistry, and using them at every call site. An enum would be tidier, but dispatch and the request helpers take ints. Listeners probably compare against those ints too, so constants that keep the same values change no behaviour and need no signature changes. Each constant must have exactly the value of the literal it replaces. In particular, EVENT_LOAD_FAILED has to stay 1000 for both callers. The payloads stay as they are. Listeners that still compare against raw numbers need a look later. A test should assert each constant's value and that the hot-city failure and success paths still dispatch 1000 and 1002.